Several methods in this class take a parameter named `str`, which reveals nothing about what it holds. Both `share` and `downloadImage` actually receive a web address. Give these parameters a name that says so, so readers don't have to trace callers or method bodies to work it out. Behaviour must not change.

`share(Context, String str)` checks that the network is available. If the user is not logged in, it turns off auto-login and opens the account center. Otherwise it hands `str` to a `ShareTask` run through `ThreadUtils.execute`. `downloadImage(String str, Context)` builds a `URL` from `str` and opens an `HttpURLConnection` with a 5000 ms connect timeout. In both methods `str` is plainly a URL, and the javadoc for `share` already calls it an address. The name is just noise. This matches the other places in the project getting the same treatment, where names like `i`, `obj`, `j` and `launcher1` become descriptive.

I'll rename the parameter to `url` in both methods and update every use inside them. This is a local rename only. Java callers don't bind to parameter names, so call sites need no edits, and the method signatures keep the same types and order. Nothing here needs a new test. Compiling and checking that the share flow still triggers the login redirect or the image download is enough.